The "select" popup screens for changing passwords, help, check codes and comments crash with a ClassCastException at startup if the element with id `buttom` in their layout is not a LinearLayout. They should open and work whatever view type backs that dismiss area, so tests can drive them.

In `SelectChangePassActivity` the `buttom` field is typed as `LinearLayout`, and `onCreate` casts the result of `findViewById(R.id.buttom)` to it. As far as the lines show, the field is only used to attach `this` as a click listener, next to `person` and `data`. Nothing here needs LinearLayout behaviour. The cast just ties the activity to the layout's root type, and it throws as soon as that element becomes some other `View`. That would crash the screen before any click handling runs.

I'll type the field as plain `View` and drop the cast. `setOnClickListener` is defined on `View`, so click handling stays the same. I'll make the same change in `SelectHelpActivity`, `SelectCheckCodeActivity` and `SelectCommentActivity`, which share the pattern. The `LinearLayout` import may now be unused and still needs a look. A test should start each activity, check it launches, and click `buttom`, `person` and `data`.